The binder listener stubs name the local variable that holds the result of queryLocalInterface after the method. In MapReadyCallbackStub that name is long and adds nothing. Listener code should read the same way across stubs, with short names that say what the value is.

In MapReadyCallbackStub, the transaction handler reads a strong binder. It asks queryLocalInterface for the IGoogleMapDelegate descriptor. If the result is a GoogleMapDelegate it uses it directly, and otherwise it wraps the binder in a GoogleMapDelegateProxy. The temporary is called queryLocalInterface, the same as the method, which reads badly. I am renaming it to local, the name I am also using in the circle and polygon click stubs, so every stub uses the same idiom.

This is a rename only. The descriptor string, the instanceof check, the fallback to the proxy and the checkNoDataLeft call stay as they are, and the null-binder path is untouched. No test needs new assertions. The existing map-ready behaviour should still hold for both a same-process delegate and a remote binder.